After a user signs out from Settings, the Me tab still shows their name, id and level instead of the logged-out header. The session is cleared, but nothing tells the tab to redraw. When someone signs out, the Me tab should switch to the logged-out header with the sign-in area visible and the old name gone, so it never presents a logged-out user as signed in.

Today AppUtils.clearLoginInfo only calls SessionManager.getInstance().clearSession(). The Me tab builds its header from the session when it is refreshed, and it probably refreshes through EventManager actions. Nothing is sent on sign-out, so the header stays as it was until something else triggers a redraw. I could make the fragment watch the session directly, but the tab already reacts to ActionNames.REFRESH_LOGIN_VIEW. The smaller fix is to have clearLoginInfo send that action right after clearing the session, which means AppUtils needs to import EventManager. The nearby session-clearing paths, such as the one for withdrawn privacy consent, end the session too. Whether they should also redraw the tab still needs a look, and I am leaving them alone for now.

In the PersonalCenterFragmentTest case for a logged-in user, after the name, id and level checks, I will call clearLoginInfo and then idle the main looper, since the event is probably delivered there. Then I assert that the name view is no longer shown and that ll_login_layout is shown.